The social hub fragment still depends on the old loose support classes: a second fragment base class, a generic presenter interface, and a separate toast helper. The other fragments are moving onto the project's shared common-app base fragment, the factory presenter contract and the application-level toast. This one should follow so that every screen uses a single set of foundations.

Right now SocialFragment extends BaseFragment2, returns a mvp.Presenter from createPresenter, and calls AppEvent.showToast in onSignSucceed. The same three replacements are being made in the shelve, rule category and cloud store fragments. That means this class would be the one left tied to the old app and mvp packages. I am pointing it at shanks.scgl.common.app.BaseFragment, at shanks.scgl.factory.presenter.BaseContract.Presenter as the createPresenter return type, and at Application.showToast. I am doing this rather than keeping a bridge to the old types, because the sibling fragments already rely on these signatures and one base class is the point of the exercise.

Behaviour should stay the same. createPresenter still builds a SocialPresenter around this. onSignSucceed still shows prompt_sign_succeed and hides txtSign. I still need to check that SocialPresenter implements BaseContract.Presenter and that SocialView fits whatever view contract the new BaseFragment expects. I also need to check that the lifecycle hooks this class overrides exist with the same names there. A quick check should confirm that opening the hub still binds its entries and that a completed sign shows the toast and hides the sign label.